Permission request codes and activity request codes are written as bare numbers at each call site, for example 120/1200 for storage in the update dialog and 110/1100/1000 for QR scanning. They should be defined once and shared, so the sites that handle the results cannot drift apart.

In UpDateControl, the download button's click handler dismisses the dialog and then calls PermissionUtils.permissionStorageHandle with the literals 120 and 1200. OverrideUrlUtils does the same thing for the camera with 110 and 1100, and starts the capture activity with 1000. Whoever receives these codes, probably an activity's onRequestPermissionsResult or onActivityResult, has to match the same numbers. Keeping them as scattered literals means one edit can silently break a callback. I am moving them into a shared constants holder in the commons package. Each file imports it and passes named storage and camera request fields in place of the literals.

The named values must keep the numbers exactly as they are. The result handlers elsewhere probably still compare against them and need a look so they can switch to the same names. A test should confirm that tapping download still requests storage with the same codes and that okDownload runs only when the permission check returns true.